Several test files carry import statements that nothing in them uses, such as AlertDialog, ShadowAlertDialog and MenuScreen, and these produce compiler and IDE warnings. The imports should be dropped so the tests stay tidy and warnings point only at real issues. Test behaviour must not change.

This test class imports android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog and app.screens.MenuScreen. The body probably no longer refers to any of them, perhaps because earlier edits moved the dialog checks over to ShadowDialog and dropped the direct use of MenuScreen. I still need to search the file for each name to confirm it is unused. The imports that stay, including ShadowDialog, the Robolectric runner classes, ContactsProvider and EditableRowView, must remain.

The same cleanup applies in a few other test files: an unused MenuScreen import, an unused android.app.Dialog import next to an AlertDialog import that stays, and an unused java.lang.reflect.Constructor import. I only remove imports and leave all code alone. I prefer that to suppressing the warnings or doing a broad IDE "optimize imports" pass, which could also reorder or collapse the remaining imports and make the change noisier. No new test is needed. The check is that the project still compiles and the existing tests pass unchanged.